When an admin saves a directory service back after only renaming it, with the settings as the GET returned them (no password), the activity log records a password change. The stored password is kept, so the log entry misleads auditors. A save without a password or with the same password should not record one.

Today update-directory-settings! passes the incoming settings straight to update-ldap-settings! and then builds an update report by comparing the old stored settings with what was saved. The GET response leaves the password out, so a round-tripped save carries no password, and the report probably reads that as a password change. The fix belongs in the storage function. When a stored record exists and the incoming password is nil, or decrypts to the same value as the stored one, I dissoc password from the settings before saving. That way the stored password stays and the diff shows no password change. I compare decrypted values with Util.equiv, not raw fields, because the raw stored value may differ from the incoming one. For a new directory (old is nil) the settings pass through unchanged.

The existing test directorySavedBackWithoutPasswordKeepsIt needs the directory id. I take it from a put response, then query the activity API for directory_service events on that id. The test asserts that the rename shows up and that "Changed password" does not.